The meeting adapters set the signed-in attendee list's layout direction with a bare magic number, `setOrientation(0)`. In one place a comment is needed to say it means horizontal. This is hard to read and easy to get wrong. The orientation should be stated by name, and the horizontal layout must stay the same.

In ScheduleMeetingAdapater, each row builds a LinearLayoutManager for person_recyclerView. It calls setOrientation(0) and puts a comment above it explaining that 0 is LinearLayoutManager.HORIZONTAL. The value is right, but only the comment gives it meaning. The same call in MyReserveMeetingNewAdapater has no comment at all, so a reader has to remember the constant. I'll pass LinearLayoutManager.HORIZONTAL directly, which makes the comment unnecessary. I prefer this to passing the orientation through the LinearLayoutManager constructor because it keeps the existing structure and leaves the setup of the layout manager and adapter untouched.

The behaviour should not change: the attendee strip still scrolls sideways. The same literal probably appears in other adapters, so I should search the project for setOrientation(0) and fix them all together. A test or quick check only needs to confirm that the layout manager's orientation is still HORIZONTAL after the row is bound.